In NewPasswordObserver, the branch that validates the new password copies `form` into a local alias, `outerForm`, and uses that alias. The alias adds nothing and makes the branch harder to read. Read `form` directly instead, and keep the validation result, the message and the target field exactly as they are today.

Right now the non-zero `mode` branch assigns `form` to `outerForm`, casts `value` to Boolean as `isFilled`, and reads `outerForm.newPassword.value` only when `isFilled` is true. It then computes `invalidNewPassword` using `AmountFormatter.isValidPassword`. Finally it calls `ValidationHelper.setValidation` with 2131821001 or 2131821003, the validity flag, null, 2, and `outerForm.newPasswordValidation`. The alias is the only thing between the code and `form`, and the other branch already uses `form.confirmPassword` directly, so the two branches read inconsistently.

I will delete the alias and point both uses at `form`. This is a pure readability cleanup; the comparisons and message constants stay as they are. I am assuming `form` is a stable property and not something recomputed on each read; that still needs a quick look. If it is stable, reading it twice is equivalent to reading it once. A test should check that a filled invalid password produces 2131821001 with an invalid result. It should also check that an empty field produces 2131821003 with an invalid result, and that a filled valid password is marked valid.